The task list and the task search screens each need to see the same advanced search criteria that the user sets. The app has no single shared place for these criteria yet. Without one, the list, its server paging and the search screen can disagree about which filters apply. Criteria chosen on one task screen should carry over to the others for the life of the app.

AppComponent2 holds the app-wide providers: the task API service, the autocomplete API, the task menu helper and others. Each is built lazily through the switching provider's numbered cases and wrapped in DoubleCheck so there is one instance. Nothing in it supplies a search criteria holder. The new task list remote mediator and the search paging source both read searchCriteria from such a holder and send it as search_criteria when it is not empty. The task list repository built in HiltViewModelFactory2 expects one from the component. If each view model or repository created its own holder, criteria set on the search screen would never reach the list's mediator. So the holder has to be a single app-scoped instance.

I am adding a searchCriteriaHolder field, wiring it as DoubleCheck.provider over a SwitchingProvider with the next free id, 16, and adding case 16 to construct it. A test should check that two get() calls return the same object, and that a repository built by the factory sees criteria written by another consumer.